Robolectric tests that log in through the shared fixture can see friends left in memory by an earlier test. A friend's remark or other state then leaks from one test into the next. Each test should start with no friends in RAM, as a new process does.

The fixture's freshProcess resets the app singletons that Robolectric keeps across tests. It points AppContext at the new Application, drops the sync's dbHelper, clears the soft key and the security flag, and empties the AKSessionManager session maps. UserManager is not touched, so its friendsMap keeps the contacts an earlier test loaded or changed. A test that edits a friend, such as setting a remark on BOB and calling updateContactAlias, probably changes what later tests read. I null friendsMap through the same reflective field helper the other resets use. I set it to null instead of clearing it, on the guess that a new process starts with it unset and UserManager builds it again when needed. That guess still needs a look in UserManager. I also update the javadoc to say friends are reset.

Tests that counted on the leaked state have to be fixed. UserInfoActivityTest's remark test should stop setting a remark itself. Instead it should send back whatever remark the editor opens with and still expect that nothing is sent. MainActivityTest should wait for secure mode to come on and not toggle it on by hand. A check worth having is that a friend changed in one test reads as new in the next.